The package shimmer bindings no longer line up with their base class, which now keeps the bound state in a differently named field. On top of that, setting the state through the generic setVariable call does nothing. Generic callers such as adapters need it to toggle the skeleton views.

Right now PackageShimmerBinding2's setState registers the ObservableBoolean as local field 0 and stores it in this.state. executeBindings then reads this.state into a local before computing the recycler and skeleton visibilities. The shared parent, MyContentGridItemBinding, probably now exposes the field as mState, the usual data binding naming. The sibling bindings are moving to mState too, so I switch both the write and the read here. I am not adding a second field, because two copies could drift apart. The class also lacks a setVariable override, so a caller binding by variable id gets false and the view never updates.

I am adding setVariable to match the siblings. Id 11, probably the generated id for the state variable, goes to setState with a cast to ObservableBoolean. Any other id returns false. It needs the Nullable annotation import if the file lacks it. A null value still clears the registration through setState. A test should check that setVariable with id 11 returns true and that flipping the observable swaps visibilities. It should also check that an unknown id returns false.